The recharge pack model in the main model package still exposes capitalized property names such as Amount, Name and UserRechargePackId, which break Kotlin naming conventions. They only work because each name must exactly match the incoming JSON key. We want conventional camelCase properties, with each one still reading the same incoming key, so the model reads like the rest of the Kotlin code and can be renamed safely.

Today RechargePackDetails has no serialization annotations. Each of its thirteen properties, from Amount to UserRechargePackId, is written in PascalCase so that Gson can match it to the incoming key by name. The class doc even warns that the names must stay identical to the keys. So the naming is tied to the wire format, and any rename would silently leave a field at its default. I'll put @SerializedName carrying the exact current key on each property and rename the property to camelCase: amount, cashbackAmount, isForExtention, userRechargePackId and so on. The misspelling "Extention" stays in the keys because that is what arrives. I keep it in the property names too, to stay close to the keys. The types and nullability don't change, including the Any fields and the nullable CashbackAmount. I'll rewrite the class comment to say each property reads the key its annotation names. VirtualGift gets the same treatment.

The callers are the real cost. Every Kotlin reference to the old names probably needs updating, while Java getters such as getAmount or getUserRechargePackId keep their names. I still need to find them across the project. A test should parse a sample recharge pack JSON and check that each renamed property is filled, especially userRechargePackId and the nullable cashbackAmount.